The holiday list adapter has misleading local names. The backing field and constructor parameter are called "array" even though they hold a HashMap keyed by Integer. In getView, the row layout is held in a variable called "text", and the holiday is held in "prof", a name left over from the profile adapter. This makes the code harder to read and easy to misunderstand. The names should say what each thing really is: a map, a row, and a holiday. The behaviour, layout and row backgrounds must not change.

HMHolidayListAdapter keeps a HashMap<Integer, HMHoliday> in a field named array, and the constructor takes it as _array. getCount returns its size. getItem looks up the entry by indexing into keys.toArray(). The keys set comes from keySet, so it is a live view of the map. In getView the inflated group_list_item LinearLayout is called text, even though the TextView is found inside it. The HMHoliday is called prof. None of these names fits. "array" hides the fact that lookups go by key. "text" is confusing right next to the txtGroupName TextView. "prof" suggests a profile.

I will rename array to map, _array to _map, text to row, and prof to holiday. I could go further. getItem builds a fresh key array on every call, and HashMap iteration order is not guaranteed. But that would change behaviour, and I only want a pure rename here. The background logic has to stay exactly the same. A single entry gets button_add. Otherwise position 0 gets table_top_row, position map.size() - 1 gets table_bottom_row, and the rest get table_middle_row. The comment about the live key view should stay, because the map name now reads naturally in it.

HMGroupListAdapter has the same structure, so I will rename array and text there the same way. Its prof stays, because it really is an HMProfile, and its setTag call moves onto row. The fields have package-private access, so I still need to search for outside code that touches array directly. No test has to change. A simple check is that one, two and three entries each still get the expected backgrounds, and that getCount still matches the map size.